Our Tealium tracking calls are inconsistent. Screen views go through `track` in some places and `trackView` in others, while user actions use `trackEvent`. From the call site it is hard to tell whether an event records a screen being shown or something the user did. All callers, including the mutations overview header, should clearly express one of those two intents, so analytics stay consistent and reviewable.

Today this view model sends its content-opened events through `tealiumAnalytics.track`, picking a savings or a transaction-overview account-details view event depending on `contract.isSavings()`. The filter, search, export and help handlers send their events through `trackEvent`. Elsewhere the same tracker is also called with `trackView`. So three differently named entry points express only two intents, screen view and screen action. That makes it easy to send a view as an action or the other way round. I'm moving every caller to `trackScreenView` and `trackScreenAction` so each call names its purpose. I'm not adding aliases around the old names, because those would keep the ambiguity alive.

The savings branching and the specific event classes stay exactly as they are; only the method choice changes. Some event pairings look odd, such as the filter handler sending an IBAN long-press event, but that is outside this change. Every other caller also has to change, including the PDF, transaction list, consent, mortgage dashboard and scheduled order view models. The tracker itself probably needs the new methods, and the old ones removed or deprecated. Tests should verify that opening content calls `trackScreenView` with the right event for savings and non-savings contracts, and that each handler calls `trackScreenAction` with its event.